The GraphQL type adapters, including the input adapter for SubClassificationInput, implement a ResponseAdapter interface imported from an odd package called unnamed. They should instead implement Apollo's own adapter interface, so they line up with the Apollo runtime and stop relying on that unclear package.

Today SubClassificationInput_InputAdapter implements ResponseAdapter from the unnamed package. It overrides fromJson with a body that rejects reading input types, plus presumably a toJson. Its imports already come from com.apollographql.apollo.api: CustomScalarAdapters, IntAdapter, JsonReader and JsonWriter. The cleanest fix is to implement com.apollographql.apollo.api.Adapter directly, since the fromJson signature already matches Apollo's shape. A local typealias would only keep the unclear package alive.

The same swap has to happen in every adapter in this package. Option, Platform, the notification enum adapters and SkillInput_InputAdapter all need it, along with others I still have to go through. Once nothing uses it, the unnamed import and probably its declaration can go. Any call sites that type things as ResponseAdapter need a look too. A test should check that toJson still writes the input's fields, and that fromJson still throws for input types.